In the repair photo list, the "page_main" cache of photo views goes stale when a row already on screen is rebound to a different attachment. The entry keeps pointing at the old attachment id. Entries should always track the attachment currently bound to each visible row. Separately, the photo image should be made visible explicitly whenever a row is bound outside the existing if branch.

In "done" mode the adapter stores the bound ReplayAttachments as the item view's tag. The attach and detach hooks read that tag to add or remove the row's ImageView in the "page_main" cache, keyed by attachment id. A row that gets rebound while it stays on screen, for example on a notify of a changed item, sees neither detach nor attach. The cache then keeps the old id mapped to this view, and the new id is never added. I'd rather not force a detach/attach cycle. Instead I handle the move inline. If the view is attached, I remove the entry for the previous tag's id before overwriting the tag, then put the new item's id with the photo_image view.

An unattached row still relies on the hooks, so the isAttachedToWindow guard avoids double bookkeeping. The safe cast covers a first bind with no tag. In that same else branch I also call setGone(R.id.photo_image, false) so a recycled row from the other path shows its image. A test should rebind a visible row with a different item and check that the old id is gone and the new id maps to the view.